The suspend-function plumbing in SuspendRoute and its sibling classes is hard to read. Parameters and locals carry meaningless names like cVar, i, i2 and obj. Continuation fields are called this$0 and L$0. Anyone tracing how a route update suspends and resumes has to decode these first. Rename them to describe their roles, and keep the behaviour exactly as it is.

Right now SuspendRoute.execute takes a Continuation named cVar. If that is already a SuspendRouteContinuation whose label has the Integer.MIN_VALUE bit set, it clears that bit. Otherwise it wraps cVar in a new continuation. It then reads the stored result into obj and the label into i2. On label 0 it sets the label to 1 and calls handler.update, returning early if that reports COROUTINE_SUSPENDED. On label 1 it just returns obj. Any other label throws an IllegalStateException. The logic is fine; only the names hide it. So I rename cVar to completion, obj to result, and i2 to label. I also drop the temporary i by clearing the flag in place with a subtract-assign. That stays equivalent because it only runs when the sign bit is set.

The same pattern appears in WeighStationHandler.update and searchAlongCorridor, so I apply the same renames there. I also rename the continuation fields: this$0 becomes suspendRoute or handler, and L$0 and L$1 become route and along. Any other code reading those fields probably needs checking so the renamed fields still compile everywhere. No test should change result. The existing suspend and resume paths, including the throw for an unexpected label, must behave identically.